In the all-lease-car list, when a pull-to-refresh reply comes back with a non-success code, the list's backing data is still overwritten by the failed response. The rows the user was looking at should stay intact, and the error message should still be shown.

Right now the first-page handler in AllLeaseCarFragment casts the result straight into carBean and only then checks getCode() against SUCCESS. On failure it toasts carBean.getMsg(), but by then carBean already holds the failed reply. The adapter and later load-more appends probably read carBean, so the rows on screen are backed by a bean whose data is likely null or empty. The next redraw or load-more could then show nothing or crash.

The fix is to keep the reply in a local `first` and assign carBean only inside the success branch. The toast reads from `first`. I'll leave stopRefresh and setPullLoadEnable(true) running for every reply, since a refresh still ends either way. The same pattern applies to the sibling list screens, so I'll make the edit consistently there. A test should feed a success page and then a failed first page, and check that the toast appears, carBean still holds the earlier rows, and load-more still works.